When a sent message's send finishes, its row in the chat list does not show the new status. Sent rows need a way to ask the chat adapter to reload the list afterwards, so a finished send shows up correctly.

ChatAdapter extends MultiItemTypeAdapter<EMMessage> and already has refreshAndScrollToBottom. That method posts two handler messages: 0 probably reloads the list and 1 probably scrolls to the bottom. Sent rows are delegates, and they receive the adapter only as a plain MultiItemTypeAdapter. From there they cannot reach this refresh without casting to the concrete ChatAdapter. I am adding a small ChatListRefresher interface with refreshMessages(), documented as what a sent row calls once its send has finished. ChatAdapter implements it by calling refreshAndScrollToBottom. This keeps the row code tied to a single capability, not to ChatAdapter itself. Both refreshes go through mHandler, so a send callback that fires off the main thread should still be handled correctly. I still need to check which thread mHandler runs on.

Scrolling to the bottom on every send completion matches what refreshAndScrollToBottom already does elsewhere. The sent-row delegates still need updating to check for the interface and call it. A test should check that refreshMessages queues both the reload and the scroll messages.